When I fill in a profile for the first time in the editor ("add" mode), the motto I type is lost: the new profile gets saved with no one_words value. Also, when uploading a cropped head picture fails because the server can't be reached, nothing happens on screen and I'm left guessing. The motto should be saved together with the new profile, and a failed upload should tell me "请求服务器失败".

In add mode, EditorInForActivity puts realname, headImgUrl and loginAddress into the intent for EditorUserInforService, but not the motto from update_ed. So the service's add request never carries oneWords. I'll put the trimmed motto text in the intent as "oneWords". The service then has to read it and pass it to add(), and add() sends the body parameter only when it isn't null. That keeps other callers that leave it out working as before. Separately, the onFailure callback of the picture upload is empty. Reusing ToastUtils.showToast with Toast.LENGTH_SHORT is the simplest way to surface the failure, and it matches how the service already reports things.

While I'm here, two small fixes in the same paths. The BufferedOutputStream that writes the cropped image is flushed but never closed, so I'll close it before calling sendpicture. The DisplayImageOptions built with cacheInMemory(true) and cacheOnDisk(false) are built but never passed to displayImage, so I'll pass options. For tests, the add-mode test should type a motto, run the started service, and check that profile 2 ends up with one_words "巡查到位". The crop test should stop the server, feed back a cropped bitmap, and wait for the "请求服务器失败" toast.